Many views in the app still cast the result of findViewById to TextView, ImageView, Button and similar types by hand. That is noise, and lint flags the casts as redundant. The lookups should read cleanly without the casts and behave exactly as they do now.

In TextBannerAdapter.loadBanner, the banner caption TextView and the ImageView are fetched with explicit casts on view.findViewById. With a compile SDK where findViewById is generic (it infers the type from the assignment target), those casts do nothing. The same pattern runs through the activities, adapters, dialog binders and custom views. The fix is to drop the cast where the result goes straight into a typed local or field, though the cast on fragment.dialogTitleView in ReapplyDialogBinder stays. It probably needs a check that the compile SDK really provides the generic signature, or none of these will compile.

I leave casts where there is no assignment target to infer from. Chained calls like ((TextView) view.findViewById(...)).setVisibility stay as they are, so I won't strip casts blindly. Nothing here changes behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so a build plus a smoke run of these screens is enough to confirm it.